The billing endpoints are declared to return an unclear type, `getDiskCacheId`, imported from a package named `o`. The name says nothing about what callers get back, and it reads like a disk-cache helper rather than an async result. Anyone using these calls has to guess how to subscribe to them, chain them or handle their errors. Every billing endpoint should plainly return an RxJava `Single` of its response type, so callers get one value or one error in a type they already know. Paths, query maps and headers must stay exactly as they are.

Every method in `BillingService` is declared as `getDiskCacheId<T>`, with `getDiskCacheId` imported from `o`. The covered calls are `getBillXmlDetail`, `getDocumentInfo`, `getBalanceInfo`, `dowloadBillPdf`, `interactiveBill` and `interactiveBillForEnt`. The type's name does not describe a request result. What these Retrofit methods produce is one converted body or a failure, which is exactly what `io.reactivex.Single` is. Changing the import to `io.reactivex.Single` and each return type to `Single<...>` makes the contract readable and matches the package the Rx call adapter works with.

The Kotlin service interfaces could keep their signatures by importing `io.reactivex.Single as getDiskCacheId`. Java has no import aliases, so here each signature has to change. That is better anyway, because the Java interfaces then name the real type. `CommonService`, `CommitmentsService` and `AccountService` get the same treatment, and the `AccountService` header comment that mentions "a getDiskCacheId wrapping the converted body" needs updating too.

The annotations and parameters stay untouched. That covers the `@QueryMap` maps, the `Access` boolean header, `customerCode`, and `bypass-cache` on `getBalanceInfo`. `getBillXmlDetail` still sends no `customerCode` header, as its comment says. The three download-style calls keep `Response<ResponseBody>` inside the `Single`, so callers can still read status and raw bytes. Callers that used methods specific to the old type still need a look, as does whether Retrofit registers an RxJava 2 call adapter. Without that adapter, calling the interface's methods would fail at runtime.

A test should create the service through the app's Retrofit setup and check that each method returns a `Single`. Against a mock server, it should confirm that `Access` arrives as "true" or "false" and that `getBillXmlDetail` omits `customerCode`. It should also confirm that a PDF download yields a `Response` carrying both the body and the HTTP code.